The row-size limiter that dialects use to cap schema column lengths and warn when a schema is too large is nested inside the general SQL dialect type. It should be usable as its own standalone type, and every dialect that relies on it, including Yellowbrick, should keep working exactly as before.

In `setDefaultLengthForSchemaColumn`, the Yellowbrick dialect builds a limiter by qualifying it as `SQLDialect.RowSizeLimiter`. It passes the label "Yellowbrick", the code `DatasetCodes.WARN_DATASET_YELLOWBRICK_SCHEMA_TOO_LARGE`, and a budget of 64000. Because the limiter is being pulled out of `SQLDialect` into its own type, that qualified reference will stop compiling. The only change needed here is to refer to it as plain `RowSizeLimiter`. The constructor arguments and the rest of the method stay as they are, so behaviour does not change.

The moved type probably sits in the same package as this dialect. If it does not, this file needs an import, so I still need to check where it ends up. Every other dialect that uses the nested form needs the same update, and I should search for remaining `SQLDialect.RowSizeLimiter` references. For tests, the existing row-size checks for Yellowbrick should still pass unchanged. A test should confirm that a schema over the 64000 budget still raises the Yellowbrick-specific warning and that default column lengths come out as before.